Every signed request to the book server currently carries the signing key as a query parameter, and logged-in requests also carry the user's password in the URL. Both end up wherever URLs are logged or cached. The signing key should never appear in a URL; the server should check signatures against its own copy. The password should travel outside the URL too. Logged-in calls such as fetching user info must keep working, and the verify-code link must not carry the key either.

Today `SignInterceptor` builds the URL with channel, apiver, reqtimestamp, reqsign and then adds "key" set to `SIGN_KEY`. When `LocalUserInfo.userInfo().isLogin()` holds, it sets "nickid", and for URLs where `needsPassword` is true it sets "password" as a query parameter. The change-password endpoint passes its own password and stays excluded. So on an ordinary logged-in call, the key and the password are both in the URL.

I'll stop adding "key" entirely, since the server is meant to verify reqsign with the key it keeps. For the password I'll start a `Request.Builder` from the old request before the login branch. It puts the password in a "password" header and calls `removeAllQueryParameters("password")` so none lingers in the URL. The final request then uses that builder with the new URL. "nickid" stays a query parameter. Two things still need a look: whether the server replacement reads the password from the header, and whether `AppInfo.getVerifyCode` builds its link with the key, which probably needs the same treatment.

The test in `DataRepositoryTest` registers a user and asserts the verify-code URL has no "key" parameter. It then takes the client from `RetrofitClient.createOkHttpClient()` and adds a network interceptor that records the URL actually sent. I assume the signing interceptor runs before it, which is worth confirming. The test calls getUserInfo.php, expects status "_0000" so the server accepted the request, and asserts the sent URL's nickid matches the logged-in user with neither "key" nor "password" present.